The forward-message screen no longer compiles against the current code. It imports ItemClickListener from a package it has since left, and it builds its conversation list through a ConversationScreen mode setter that has since been renamed. Forwarding needs to build and work again.

ForwardMessageFragment imports ItemClickListener from com.zalrebex.zangj.listeners, and it sets up its message list with ConversationScreen.setMode(ConversationScreen.Mode.FORWARD_SCREEN, null). The interface probably now lives under com.zalrebex.zangj.interfaces. ConversationScreen probably now exposes setTabMode with a SmsScreenType enum in place of setMode/Mode. I still need to confirm both in that class. ContactsScreen keeps its own setMode with ContactsScreen.Mode.FORWARD_SCREEN, so that call stays as it is. I only update the import and the conversation call. I pass the same FORWARD_SCREEN value and the same null second argument, so the child screen still runs in forward mode with its own holder, as the existing comment says.

I prefer following the renamed API over adding a setMode shim back on ConversationScreen. A shim would keep two names for one setting. ConversationScreen is also changing alongside this, since openSettings now opens SettingsFragment. A compile of the module checks most of this. A test that opens the forward screen and confirms the conversation list shows in forward mode would pin the behaviour.